The data-binding implementation classes for several layouts, including the people-may-know list item, cannot be used generically. Their viewmodel setter raises a change notification with no property id. They also do not support setting a variable by id or reacting to field changes. These bindings should behave like standard data-binding classes so that adapters and generic code can bind them.

Right now `setViewmodel` in `PeopleMayKnowAdapterItemBindingImpl` sets the dirty flag inside a synchronized block and then calls `notifyPropertyChanged()` with no argument. That call needs a field id to say which property changed. The class also has no `setVariable(int, Object)` override, so generic callers that bind by variable id cannot assign the viewmodel. It has no `onFieldChange` override either, which the data-binding base class expects subclasses to provide.

I'll pass `com.rf.hercircle.BR.viewmodel` to the notification. I'll add a `setVariable` that checks for that id, casts the value to the declared viewmodel type `R$id` and returns true, and returns false for any other id. Because no observable fields are tracked, `onFieldChange` can simply return false. The same fix goes into the other binding implementations (DialogVote, SpinView, GrowJobs and the rest) for consistency. A test should check that `setVariable` with `BR.viewmodel` returns true and rebinds, that an unknown id returns false, and that property listeners receive the viewmodel id.